Song and challenge rows, the song dialog, the menu and the sprite-list loaders all compare the song-source field against bare numbers like 1, 3 and 4. Nobody can tell at a glance which number means bundled assets, an SD-card download or a server-only song, and a typo silently picks the wrong icon path or color. The source values should have readable names, and every comparison should use them, with no change in behavior.

In SongLabel.loadIconAndText, musicFrom==4 takes the store path: it reads a cached icon by id, or shows a spinner and starts a download. musicFrom==1 loads the icon from assets. Anything else loads it from the SD card. The name color is gold for 3, white for 1 and purple for 4. The same literals appear in ChallengeLabel (songFrom), in SongDialog, in MenuUI's getSongMessage calls and songFrom classification, and as a (byte)1 passed to Sax_SpriteList. The comments have to explain the numbers ("musicFrom 4", "from 3"), which shows the code can't explain itself. I'll define named constants on Tools (FROM_ASSETS, FROM_SD_DOWNLOAD, FROM_SERVER) and replace each literal, rather than add an enum. The fields stay ints and bytes, and getSongMessage and Sax_SpriteList keep their signatures. An enum would force changes to every field and parameter type.

The constants must keep exactly the values 1, 3 and 4. Their types must also fit the Sax_SpriteList byte parameter without a cast, so the byte call sites still compile. The value 2 has no name here, and I won't invent one. A test should confirm the constant values and that each source still gets the same icon path and color as before.